The database helper leaks resources. Query cursors are never closed after their rows are read, and a failed SQL statement returns without closing the database handle. Over time this can trigger leak warnings or exhaust connections and cursor windows. Every query and error path should release what it opens.

In DBManager, several methods open a cursor and loop over it with moveToFirst and moveToNext, copying columns into arrays or lists such as data or CoordinatesList. Afterwards they close the database, but the cursor is never closed. In the method that finds an unused ID, the database is closed only when single_function is true, because a caller may keep using the handle. The cursor, though, is dead either way once unusedID is parsed. The fix is to close each cursor right after its loop, outside the moveToFirst check, so it is released even when the query returns no rows.

The method that runs execSQL catches SQLException and returns valid early. That skips the normal close path, so the catch block also needs to close db. Wrapping each method in try/finally would be cleaner, but the explicit close calls fit the existing style. Other files probably have the same cursor pattern and still need a look. A test should run these methods repeatedly, including on empty results and on failing SQL, and check that no leaked cursor or database warnings appear.